The locale-change receiver posts the locale download to the disk IO executor as an inline lambda. Other places in the app are moving such anonymous callbacks to named runnables backed by static entry points. This receiver should follow the same pattern. The behaviour must stay the same: the download runs off the main thread after the UI-update broadcast.

Right now TheLocaleChangeReceiver sends the ACTION_UPDATE_UI broadcast through LocalBroadcastManager. It then calls AppExecutors.getInstance().executeCommandInDiskIO with a lambda that calls DoodleManager.downloadForLocale(). I want that body behind a @JvmStatic function in the companion object, refreshDownloadsOnLocaleChange. The executor then gets a LocaleChangeRunnable instance in place of the lambda. The same thing is happening in ToDoRepository, MenuExecutor, NoteInfoAdd, SearchMenuHelper, LassoFontsWrapper and TodoModalDialog, so this keeps the codebase consistent.

The function takes no arguments because the lambda captured nothing. That means the runnable needs no constructor parameters. LocaleChangeRunnable lives in another file, and I still need to check that its run() calls TheLocaleChangeReceiver.refreshDownloadsOnLocaleChange() and nothing more. The ordering must not change: the broadcast is sent first and the download is queued after it, on the disk IO executor rather than the main thread. A test should check that a locale-change intent still sends ACTION_UPDATE_UI and that downloadForLocale runs exactly once on the disk IO executor.